On the video home page, the "hot videos" section of the header shows its title and its "change others" control, but no video tiles appear in the grid. The hot video grid needs to show the current set of videos every time the header is bound.

In the bind code of VideoItemHeaderDelegate, the hot section sets the header title and then creates a fresh GridViewAdapter on every bind. It fills that adapter through refreshHotVideos and later through the change-others click. The adapter is never attached to the grid view with id grid_video_hot, so it holds data that nothing renders. That is why the grid stays empty.

My fix is to look up grid_video_hot through the holder, cast it to the project's own GridLayout widget, and call setAdapter with the new adapter before refreshHotVideos runs. That way the first refresh already reaches a connected view. I am keeping the existing choice of a new adapter per bind. Attaching it each time replaces whatever adapter a recycled holder had, so stale data probably doesn't linger. Reusing a single adapter would be a larger change. I still need to check that the layout really uses the libs GridLayout and not android's, or the cast will fail. A test should bind the header with a list of videos, confirm the grid shows them, then trigger change-others and confirm the grid updates.